The test helper class `Host` has a `read(context, file)` method that only forwards to `Website.readFile` and adds nothing of its own. Tests across the suite, including the store-screen tests, use it to check saved app files. That gives two names for one operation and hides which production code the tests depend on. Tests should read saved files through the app's own reader, and the pass-through helper should go, so there is one clear way to read a file in tests.

In the store-screen tests, every check of a saved file goes through `Host.read`. That covers locality.txt, storesredirect.txt and offerid.txt, plus stores.txt before and after a failed sync. `Host.read` just returns `Website.readFile(context, file)`. I want to delete it and call `Website.readFile` directly. The tests already reference `Website` elsewhere, and calling it by name shows which app code decides what a file holds.

I could keep the helper and leave these call sites alone, but it would stay a second spelling with no behaviour of its own. Since it is a pure delegation, swapping calls changes nothing at runtime. The expected values stay as they are, including "SA:Saudi Arabia", "EG:Egypt" and "HyperOne". The sync test still compares the saved stores.txt with what it reads after the server stops. It still expects four entries in the destination spinner.

After `read` is gone, `Host` no longer needs its `Context` import, so that comes out as well. Every other caller has to switch too. That means the main-activity test's long run of file checks, the notify-service test's url.txt checks, and `StartApp.showFiles`, which prints changed file contents. I'll grep the rest of the test tree for `Host.read` to be sure none are left. While I'm in `Host`, I'll tighten the comments on `follow` and `pick` to say plainly what they do. No new tests are needed. The existing assertions keep pinning the same file contents, and they pass only if the direct calls read the same data.